The detail screen for envios launches the incidences screen and the delivery screen with bare numeric request codes, 111 and 311. It then checks those same literals when the result comes back. The same numbers are scattered across several activities, so a mismatch or a reused value would break the return to the list without anyone noticing. Request codes should come from one shared, named definition used by every screen.

Today DetalleEnvioActivity starts IncidenciasActivity with 111 and EntregaRepartoActivity with 311. In onActivityResult it calls setResult(RESULT_OK) and finish() only when the result is RESULT_OK and the request code is 311 or 111, so the caller's list refreshes. EntregaRepartoActivity also uses 111 for incidences, and other activities use their own literals such as 411, 211, 10000, 511, 711, 5, 6 and 9. The launch value and the check are separate literals that have to be kept equal by hand. I want named constants in Constantes, the shared utils class already used for values like TIPO_TRAZA, so each launch and its check refer to the same symbol.

In this file I use Constantes.RESULT_INCIDENTAR_ENVIOS and Constantes.RESULT_ENTREGAR_REPARTOS in both places. The numeric values should probably stay 111 and 311 so behaviour does not change, and they must not collide with the other codes. I still need to confirm that Constantes is imported here, since some other activities need the import added. A test should check that a RESULT_OK return from either child finishes the detail screen with RESULT_OK, and that a cancelled return leaves it open.